When the three-argument constructor of MatchInfoViewHolder is given an existing RecyclerListBinding and the flags do not have bit 2 set, the binding it was given is thrown away. The holder should use that passed binding, so callers that already have one get the view they supplied.

Today the three-argument constructor always delegates to resolveBinding(viewGroup, flags) and never looks at recyclerListBinding. The comment even admits the passed binding is ignored. resolveBinding inflates only when (flags & 2) != 0. What it yields in the other case I still need to check in the rest of its body, but either way the caller's binding is lost. The fix is to pick the source at the call site: inflate via resolveBinding when bit 2 is set, otherwise hand recyclerListBinding straight to the single-argument constructor.

I'd rather branch in the constructor than add a binding parameter to resolveBinding, because the helper's inflation path stays untouched. Its non-inflating branch simply becomes unreachable from this caller. The comment needs to say that the passed binding is now used. A test should pin both cases: with bit 2 clear, the holder wraps the exact binding instance passed in; with bit 2 set, it wraps a freshly inflated one. I should also check what happens if a caller clears bit 2 and passes a null binding.